The shared-preferences helper names its accessors getExamData and setExamData, even though they hold every stored setting: the session token, the username, wallet, UPI and bank details, dashboard values. Callers read as if they were handling exam data. The accessors should have names that match their general key-value role.

ShareprefManager stores and reads plain string values by key, and the whole app goes through it. Some of its callers: MMAPPSMainActivity checks TOKEN in onStart and stores TOKEN and USERNAME after registration. MMAPPSAddPoint reads the gateway, wallet, notification and upi keys. The "exam" wording is misleading for all of them. I'm renaming the pair to getValue and setValue and leaving behaviour unchanged, so the keys, the empty-string result for a missing key, and the Context argument all stay as they are.

A rename breaks every call site at once, so I have to update the test code along with the app code. That means this sign-up test, the LoginTest assertions, and the AppTest helpers signedIn and dashboard. Other activities probably call the old names too and still need a look. The tests already check TOKEN, USERNAME and MD, and that is what shows the rename changes no behaviour: after a successful code check the stored username matches, and after an invalid OTP TOKEN is still empty.